Text styles in Compose screens are built through nested helper calls such as AppStyles.getPrimaryText(AppStyles.asBold(...)). These read inside-out and are hard to scan. I want them written as chained style modifiers on the base style. The rendered look should stay the same.

Right now the Title composable builds its text style by wrapping the theme's title style in AppStyles.asBold and then wrapping that result in AppStyles.getPrimaryText. You have to read it from the innermost call outward to see the order of operations. Other screens use the same AppStyles helpers with Medium and SecondaryText, so this is a codebase-wide pattern. It is not a one-off.

The theme package now exposes Bold and PrimaryText as extensions I can chain directly. So here I can write AppTheme.getStyle().title.Bold.PrimaryText and import those two names in place of AppStyles. The order of the chain is title, then Bold, then PrimaryText, which is the same order as the nested calls. The resulting style should therefore be identical.

Nothing else in this composable needs to change. The close icon and its click handling stay untouched. A screenshot or style-equality check on the title text would confirm that weight and color are unchanged.